Several methods on GameCanvas have names that misdescribe what they do. setLocked only toggles whether run() skips its per-frame sleep, startShake actually starts a cell-wipe transition, and initValue is really a vertical drawing offset. Rename them so callers read correctly and the code is easier to maintain.

GameScreen3's loading sequence calls setLocked(true) in case 0 and setLocked(false) in case 10. It sits right next to inputLocked = true, so a reader would assume the call also locks input. The method body only assigns skipSleep, and its own doc says true makes run() skip the per-frame sleep so frames come as fast as they complete. Renaming it to setSkipSleep makes the loading path read as intended: run frames flat out while loading, then restore pacing. BattleScreen uses the same pattern in its subPhase 0 and 10. I'm renaming rather than adding a real lock or a wrapper, because the behaviour is correct and only the name misleads.

While I'm in GameCanvas, I'll also rename startShake to startWipe with a direction parameter (its effectParams comment describes a wipe). I'll rename initValue to offsetY, because GameScreen adds it to status y positions. Every caller must be updated together so the build stays consistent. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that loading still toggles skipSleep at the same steps.